The generated Java for the core library's Init class carries redundant casts. Match-expression thunks typed as Boolean are cast to Boolean on return, and the enumerate global casts a partial application's result to the node-factory type it is declared to produce. These casts add noise and probably compiler warnings. The output should compile cleanly without them and behave exactly as before.

Two thunks, __SV_LOCAL_1101_nc and __SV_LOCAL_1122_nc, return the result of evaluating the match-expression locals __SV_LOCAL_1095___match_expr_1096 and __SV_LOCAL_1112___match_expr_1113, cast to Boolean. If those locals are Thunk<Boolean>, which their use here suggests but which I still need to confirm, eval() already yields a Boolean and the cast does nothing. In the same way, global_enumerate casts PenumerateFrom.factory.invokePartial(new int[] {0}, new Object[] { 0 }) to common.NodeFactory<ConsCell>. That cast can only be removed if invokePartial's declared return type is assignable to that. I need to check its signature on the factory before dropping the cast.

Removing the casts is a pure cleanup. Runtime behaviour does not change, because the casts only restate types the compiler already knows, so the thunks return the same values. I could also suppress warnings, but that would hide real problems elsewhere. Other generated files are being touched in parallel: the deleteFile and deleteDirFiles productions now pass the named child index i_s to childAsIsLazy instead of the literal 0. The test that matters is a clean compile. Existing tests that exercise match expressions and enumerate should keep passing unchanged.